In the battle screen and its shared painter class, several names say nothing about what they do. The field `phase2` actually holds how many text lines a scrolling list shows per page. `isSideKey` and `isOtherSideKey` actually test for the up/down and left/right keys. Every mini-game and help screen copies these names, so it is easy to misread a scroll limit or to wire a cursor to the wrong axis. Please give them names that say what they mean across all callers. Nothing about how the game looks or responds to keys should change.

In the mini-game code, each shop or intro screen sets `game.phase2 = 7`. It then computes `game.column` as `messages.length - phase2`, which gives the last row the list can scroll to. The draw loops print lines from `rowCursor` while `idx < baseRow + phase2`, and the help screen elsewhere sets it to 11. So the field has nothing to do with a phase. It is the number of visible lines per page, and anyone reading `phase2` next to `column` and `rowCursor` has to work that out again each time.

The two key helpers have the same problem. `isSideKey` returns true for codes -1 and -2, and `isOtherSideKey` returns true for -3 and -4. Look at the grid mini-game in `b(int key)`. The first helper moves `rowCursor` through `grid.length - 1`, and the second moves `cursorCol` through the row's length. So the first is vertical movement and the second is horizontal. The names suggest two kinds of side key, which hides that difference. I want names that say up/down and left/right, and a field name that says lines per page.

I could leave the old names in place and add well-named aliases that forward to them. That would leave two names for one thing in a small, closed codebase where I can update every caller myself. A plain rename keeps one vocabulary. The compiler catches any direct reference I miss, and the key codes and the wrap logic stay the same.

The rename reaches beyond this file. It covers the field declaration in BattleScreen, the `drawPagedList` call and the help setup in the canvas, and every `isSideKey`/`isOtherSideKey` use in the canvas's settings and paging screens. I am also tidying nearby names in the same way, for example the record release routine and the return-to-map routine. That second routine writes 2 into the same per-page field, which does not look like a line count. I need to look at what it is for, but I will only rename it, not change its behaviour.

The case the compiler will not catch is reflection. The wild-battle test looks up a private method by its string name through `getDeclaredMethod`. If I rename a method that a test reaches by string, the test fails only at run time, so I have to search test sources for quoted method names as well as direct calls. The test's calls and its doc comment should also use the new battle-start name.

For checks, the existing battle tests should pass unchanged apart from the updated names. It is also worth keeping or adding a small check that the up/down helper accepts only -1 and -2, and the left/right helper only -3 and -4. That guards against the two being swapped, which is exactly the mix-up this rename is meant to prevent. After that, I should confirm the mini-game lists still show seven lines and that the help screen still shows eleven.